Tapping the profile entry on the live screen sends the match info id under "DATA". The screen it opens therefore gets a match id instead of a player id. It should receive the man of the match's id, as the other click listeners do, using the shared cricket Match model.

Right now ProfileClickListener builds a Bundle with item.info.id, reading from app.model.Match. It then calls openMainActivityWithBundle with requestCodeCommentary. The match model is moving to cricket.model.Match, and the related listeners switch to reading manOfTheMatch.id: ItemClickListener, PlayerClickListener, and the commentary branch of GenericClickListener. So this listener needs the same import change, and it should pass the player id that a profile click implies. I keep the request code and the navigation call as they are. Only the id source and the Match type change.

If manOfTheMatch is null, for example while a match is still in progress, the dereference throws. The existing try/catch only prints the stack trace, so the tap quietly does nothing instead of crashing. The comment above the block still talks about the match info id and should probably be reworded. A test should check that a click puts manOfTheMatch.id under "DATA" with requestCodeCommentary. It should also check that a missing manOfTheMatch does not crash.